When the watch comes back into range, the wristband battery stays hidden until the next minute's tick, when it should show at once. Closing the app with the back button should also end the watch link: disconnect the watch and leave none of the watch service's receivers registered. Tests should hold both behaviours in place.

Today the reconnection test in WatchLinkTest only checks that WB_ConnectionStatus turns true. In WB_ANCS_SDK, AskCurrent reads the current status before the battery. Battery's SetDeviceConnection(2) probably clears the charge state that Current has just written, and the home screen's one-shot Wristband_Discovered_Icon state can clear the level again. So the service has to read the battery first and reset that flag in Battery. The test should pin this by asserting, right after the 500 ms run, that wristband_text is VISIBLE and reads "Charging".

For closing, I launch with an MKT18020, a model without the notification service, press back twice and run. Then I assert the watch is disconnected and that no registered receiver's enclosing class is WB_ANCS_SDK. Robolectric only records stopSelf, so Host needs a Service shadow that routes stopSelf and stopSelf(startId) to a real destroy. A stopSelf(startId) call should end the service only while its id is the latest start. tearDown must set Notificaton_is_working, because otherwise SmartWatch's onDestroy ends the process.